In the add-to-cart popup, the progress spinner never goes away when the request fails. This happens on a network error and on any reply whose status is not 200. The user is stuck behind a spinner and cannot retry. Every reply should stop the spinner, and the popup should stay open after a failure.

The handler in PopupAddInCart calls customProgress.dismissProgressBar() only in the status-200 branch of the ADDINCART case, and there it also dismisses the popup. The -200 network-error case shows a "网络错误" toast and leaves the spinner up. The default branch for other statuses shows StatusTypeEnums.getDesc(status) and also leaves the spinner up. The comment there treats this as intended, but it blocks the retry the comment promises. I'll dismiss the progress bar in the -200 case and in the default branch, keep dismiss() only on 200, and reword the comment to match.

I could hoist a single dismissProgressBar() call above the outer switch, but that would also run for any other message codes this handler receives. Those probably don't start the spinner, so that needs a look. Per-case calls keep the change narrow. A test should check that after a -200 message and after a non-200 status the spinner is gone, the popup is still showing, and the right toast appears.